When someone logs in to an application through the browser console, the credentials are remembered for the whole JVM under the target URL. Any other browser that then opens the endpoint page for that URL sees the application with the first user's login, without being asked for a password. A console login should hold only for the browser that made it. Other browsers should still get the login form. Use of the console outside a browser request should keep working as it does now. A test should show that one browser's login does not carry over to another.

Today Console keeps a single static Hashtable, urlToContext, that maps a URL to a Context. login stores authUser and authPassword on that Context and puts it back into urlToContext. It then redirects to endpoint.esp. getContext looks up the same table for everyone. Nothing ties the stored credentials to the caller, so once admin logs in for a secure URL, every later request for that URL finds the authenticated Context.

The natural owner of a browser's state is its HTTP session. I want getContext and login to go through one helper, getContexts. It reads the HttpServletRequest that the thread's Context carries under "httpRequest". From that request's session (created if needed) it fetches, or lazily creates, a Hashtable kept under an attribute such as "electric.console.contexts". When there is no request, for example when Console is driven from code rather than an ESP page, it falls back to the static urlToContext, so that path behaves as before. I prefer this to keying the static table by session id: that would leak entries after sessions expire, and the container already handles the session lifecycle. The per-session table is a Hashtable, so concurrent requests in one session stay reasonably well behaved. getContext stays synchronized.

This only works if the page handler actually places the request on the thread context under "httpRequest". I need to check that the ESP handler does so; if it doesn't, every call silently falls back to the shared table. The session also depends on the cookie round trip, so the login redirect response has to carry Set-Cookie.

The existing ConsoleTest logs in through the application's own console URL, which doesn't show isolation. I'll add a test that starts a separate pages server with HTTP.startup on a free port. It serves the app's console directory with no services, so requests reach the ESP pages through a servlet request. To do that the test needs the app directory as a static field. The test logs in with redirects turned off and expects a 302. It then sends the cookie's first segment back on a request for endpoint.esp and expects the services host to be listed. A cookieless request for the same page must instead contain the login form's action="login.esp". The server is shut down in a finally block.